Playback fails with POLICY_UNSUPPORTED based on a stored capability flag that may not match the device. It should fail only when the decoder policy demands a hardware decoder and the device has none. Audio focus setup should also follow the controller's updated dependency.

Right now the default branch in DeferredAction casts obj to PlayerSession and reads config.capabilities.policy.supported. If that flag is false, it throws PlaybackFailure(ErrorCode.POLICY_UNSUPPORTED). The flag is probably computed somewhere else, so it can drift from the actual decoder policy and the evidence collected for this session. The rule I want is simple: the check passes unless options.decoderPolicy is DecoderMode2.HARDWARE_REQUIRED and sessionConfig.decoderEvidence is DecoderEvidence.NONE. I will put that rule in one Kotlin method on PlayerSession and call it from the Java frame. The Java code then no longer reaches through a chain of nested properties, and any other Java continuation frame can share the same answer.

The edge cases are these. Every other policy passes whatever the evidence is, and a hardware-required policy passes as long as there is any evidence other than NONE. Tests should cover the pass and throw outcomes across those combinations. In the same file, AudioFocusController is now built from a ReceiverRegistry wrapping the context instead of an ApplicationContextHolder. Its constructor probably changes to match, and any other callers still need checking. I also need to check whether anything else still reads the old capabilities flag.